The tracking manager's location listener no longer matches the platform's LocationListener callback signatures once the project builds against the newer Android SDK. The location callbacks must compile cleanly again, so that tracking keeps receiving fixes and provider changes as before.

Inside TrackingManager, the inner LocationUpdateListener overrides onLocationChanged with a nullable Location and onProviderEnabled and onProviderDisabled with a nullable String. The newer platform annotates these parameters as non-null, so Kotlin sees a nullable parameter as a mismatch against the Java declaration. That probably shows up as a compile error or a strict nullability warning. I could suppress it or cast around it. Declaring the parameters non-null is simpler and matches the platform contract, and the framework does not hand these callbacks null anyway. onStatusChanged I leave as it is.

The bodies only log, and onLocationChanged goes on to its per-load update check. The safe calls on location in the log line become redundant on a non-null type, but they still compile, so I keep the change small. Other listeners in the project may still need a look for the same signature problem. A check should confirm the listener builds against the new SDK, and that a delivered fix still reaches the per-load interval logic.